Activities still call the relaunch check through DeviceUtils, but that check concerns activity lifecycle rather than device properties. Callers such as the savings summary details screen and the saved search onboarding screen should use the activity-focused utility so the helper lives where it belongs, and their behaviour should stay the same.

Right now SavingsSummaryDetailsActivity.onCreate calls super.onCreate and then only inflates activity_savings_summary_details and reads the intent extras when DeviceUtils.isRelaunchRequired(this) returns false. SavedSearchOnBoarding does the same around its own layout. The check asks whether the activity must be relaunched, so it is about activity state and fits ActivityUtils in the same cui.util package better than DeviceUtils. I am switching each caller's import and call site to ActivityUtils.isRelaunchRequired with the same argument and the same negated guard, so what runs inside the branch does not change.

I still need to confirm that ActivityUtils provides isRelaunchRequired with the same signature and result as the DeviceUtils version. I also need to search the project for every other caller, since any one left on DeviceUtils will either keep using the old helper or stop compiling if the old method goes away. DeviceUtils may still be needed for other things, so I will probably keep its other members. A test should check that when isRelaunchRequired returns true, the content view is never set, and that when it returns false, the expected layout is inflated just as before.